The device-reset flow and the server-connect flow test the ticket lookup result against a marker type from the support package. The checks should use the device-allowed result from the repository package, so that status is cleared and connecting goes ahead when a device is permitted.

Right now ResetDevicesTask in mode 1 resets devices on the IO dispatcher. It then calls fetchTicket(null) and sets status to false only when the result is an EmptyMarker. ServerConnectTask makes the same kind of check on fetchTicket(server.name) before it clears resultFlag and calls launchConnect. The lookup result that means "this device is allowed" is probably DeviceAllowed in the repository package, so the type tested should be that one. I'm swapping the import and the is-check in both tasks rather than adding a mapping layer, since the condition is a single type test. SupportRepository stays imported. The doc comment in ResetDevicesTask and the inline comment in ServerConnectTask name the marker, so both need rewording. Other callers that test against EmptyMarker still need a look.

A test should stub fetchTicket to return DeviceAllowed and check two things. In mode 1, status becomes false. When connecting, resultFlag is cleared and launchConnect runs. It should also check the negative case, where any other result leaves status and resultFlag untouched and skips the launch. Busy should still be cleared after the catch in both modes.